When printing a receipt from the preview screen, one printer path always uses a fixed label height, so receipts of other lengths print at the wrong size. In the other path, a failed print only logs an error and the user sees nothing. Receipts should print at their real height, and the user should be told when printing fails.

The screen has two print paths. The first runs on a background thread. It decodes the cached template image from templateCache and uses the bitmap height, as text, for the print area. It then calls PrinterHelper.Print(). If the file cannot be decoded, getHeight throws, and the catch block only calls printStackTrace, so the user gets no feedback. I'll add showToast("打印失败") in that catch, the same way this screen already reports "连接断开". I'll also update the nearby comment so it says the failure is now reported.

The HPRT path calls HPRTPrinterHelper.printAreaSize("75", "50"), which hardcodes the height no matter how long the receipt is. I'll pass the height variable h instead. I still need to confirm that h is in scope at that call, that it is set before the call, and that it is a string in the unit printAreaSize expects, probably derived from the receipt's actual height. The width stays at "75". A test should check that a tall receipt on the HPRT path is not clipped to 50, and that an image that cannot be decoded on the first path shows the failure toast.